The native ad waterfall builds its view helper with the bare number 4097 as the scaling mode. Nobody reading the call can tell what that value means. The call should name the scaling mode it intends, so that the code reads clearly and stays in step with the shared configuration.

In NativeManager, when the waterfall reaches an SDK bean, the code constructs EvvitraViewUtils with the activity, useExtraList, the bean and the literal 4097. That literal is the scale-to-fit scaling mode, but nothing at the call site says so. The same problem exists across the module. Download status codes such as 8195 and 8197, the "evvitra" storage folder, and the GDT ADSize -1/-2 are all written as raw values. I'm replacing each of them with a named value from the Config class in evvitra.cn.base.core, or from ADSize. Here that means Config.AD_SCALING_MODE_SCALE_TO_FIT, plus a new import next to the existing ErrorCode import.

The behaviour has to stay identical. The constant must equal 4097, and I still need to check that in Config rather than assume it. The surrounding try/catch handles a missing EvvitraViewUtils and should stay untouched. A test should confirm that the constant resolves to 4097 and that the view helper is still created with that mode.